The track screen shows only the playing track: its title, artist and progress bar. There is no way to see what is queued next, jump to another queued track, or change the order. I want the screen to list the current queue with the playing track highlighted. Tapping an entry should play it, and dragging an entry should move it. When the drag ends, the player should follow the new order, so skipping forward plays the track that now comes next. The list should also refresh when playback moves to a track that is not in it.

Right now `TrackActivity` resolves the track from its intent, may start `MusicService` with `ACTION_PLAY_TRACK`, and `showTrack` only fills the title, artist and seek bar. I want a `RecyclerView` under the id `track_queue_list`, which the layout probably still needs. I will set it up in `onCreate` with a linear layout manager and an adapter filled from `MusicHelper.loadQueue`. I will build the adapter before the play logic so it exists by the time `showTrack` runs. The adapter is kept in a public field so a test can reach it.

For dragging, `ReorderCallback` already holds the logic I need: drag flags only, no swipe, and it notifies the listener on move and at the end of a drag. But its base class and its overrides (`a`, `b`, `e`, `f`, `g`) have names that are unclear. `ItemTouchHelper` cannot use it as it stands. I will move it onto `ItemTouchHelper.Callback` with the real method names. `onMove` has to return true, or the helper treats every move as refused. The listener names are a bit misleading, though. `onDragStarted` actually runs from `clearView`, which is the end of a drag, and that is where the service reloads the queue. `onItemSwiped` actually fires when a drag begins. I will note this in comments rather than rename the interface.

In `showTrack` I will reload the adapter's list from the stored queue whenever a non-null track is missing from it, since a new queue may have replaced the old one. After that I call `setCurrent` so the bold row follows playback, and a null track is fine there.

A test should import three tracks and open the activity on the first. It should drag row 0 onto row 1 and call `clearView`. Then it checks that the service queue reads b, A, that `currentIndex` is 1, and that `skip(1)` plays c.